Logging is spread across several separate logger objects, each with its own call shapes, such as `Logger.logError(e)`, `Logger.log(TAG, msg)`, `Logger.logMessage(...)` and the method reference `Logger::e`. Call sites should be able to move to `Logger2` by changing only the import and the receiver name, with nothing rewritten. Levels, tags and throwables must still reach the log as they do now, so the move changes no behaviour.

Today `Logger2` exposes only level helpers such as `error(message, throwable = null, tag = null)`, all funnelling into `log(priority, tag, throwable, message)`. Callers coming from the other loggers use `logError(e)`, `e(throwable)`, `log(tag, message)`, `logMessage(message)`, `debug` with a nullable message, and tagged logging. None of these compile against `Logger2`. I'll add thin overloads that map straight onto the core `log` with a fixed priority: ERROR for throwables except `warn` and `d`, WARNING for `warn` and `w`, DEBUG for `d` and plain messages, INFO for `info`. When a throwable has no message, it logs an empty string through `orEmpty()`. I'll also add a small tagged wrapper so tagged calls keep working. This is better than rewriting every call site, because the migration stays a mechanical import swap.

Overload resolution needs care. `error(Throwable)` has to stay distinct from `error(String, ...)`. `log(String)`, `log(Throwable)` and `log(String?, String)` have to stay unambiguous. `e` must have a single overload so `Logger2::e` still resolves as a `(Throwable) -> Unit` in the Rx subscribe. Inside the nested `TaggedLogger`, the four-argument `log` call has to reach the object's core function. I still need to check that it does. Tests should pin each overload's priority, tag, throwable and message, and show that a null message logs as empty.